Several Robolectric test classes each carry their own copy of the same setup code. Each one opens the app's database helper in its own way. Each also has its own private helper that builds a fixed set from a weight and a rep count: it looks up the weight and reps measures by system id, fills in their values and marks the set as fixed. The statistics processor tests and the statistics screen tests both do this, and the copies are starting to drift. I want these tests to get the database and fixed sets from the shared test steps, so that each test reads as its scenario and there is a single definition to maintain.

StatisticsProcessorTest currently gets its database in setUp by calling OpenDbHelperManager.getHelper with the Robolectric application. At the bottom it has a private `set(number, weight, reps)`. That method creates a MeasureService, loads the measures with sys ids 1 and 2 and sets their values to the given weight and reps strings. It then wraps them in a new Set numbered as given, with SetDb.FixState.FIXED and an empty comment. StatisticsTest has almost the same helper, except that it takes the helper as its first argument. The two copies already differ in signature, and the training-process exercise tests probably hold more of this kind of plumbing. That duplication is the problem. Nothing is wrong with the behaviour.

The project already has a shared class, net.bravabex.Screens, holding the steps tests use to reach a screen. I'm widening it to also hold the stored data several tests read. It gets a `database()` that returns the ORMDBHelper and a `fixedSet(number, weight, reps)` that builds the set exactly as the private helper does. `fixedSet` takes no helper argument, so it has to fetch the database internally, probably through `database()`. That works because every caller uses the same application-scoped helper.

I could have pushed the helper into a common base class for the tests. These tests already pull their steps in through static imports from Screens, so two more static imports fit the existing style better than an inheritance layer. In this file that means replacing the OpenDbHelperManager import with static imports of `database` and `fixedSet`. The SetDb import goes, since FixState is now only used inside Screens. Every `set(...)` call becomes `fixedSet(...)`, and the private method is deleted. The `Set` and `Measure` imports stay, because the `workout` helper still takes `Set...` and the distance-measure test still uses Measure.

The edge cases are values the statistics depend on, and they must not change. The negative weight "-20" has to reach the measure as the same string so that the negative-workload-as-zero check still means something. The set has to stay FIXED, because the processor probably only counts fixed sets from finished workouts. The measure sys ids must stay 1 and 2 for weight and reps. If `fixedSet` used different ids or a different state, the expected values 300, 600 and the trend average would shift. So `fixedSet` must copy the old body exactly, and it must return a fresh Measure object for each call so that two sets don't share a mutated measure.

Other files change alongside this one. StatisticsTest switches to the same two imports, drops its own helper and picks up `popup` and `row` from the shared steps and `tab` from TrainingSteps. The exercise tests lose their local content-provider, dialog and popup plumbing to Screens, which grows the matching imports and a `waitFor` loop. After the move, I still need to check the remaining users of OpenDbHelperManager in the tests.

No new test is needed. The existing assertions are the check. The periods test still has to show that only the finished workout from -100 days counts, and the trend test still has to give [300, 600, 3665] once the third point is in. If these pass unchanged, the shared helper behaves identically to the private one.